The map tests rely on fixed sleeps. After a simulated map click they wait 800 ms, after a pan button they wait 700 ms, and before clicking Save in the native "save map as picture" dialog they wait 3 seconds. On a slow or loaded machine these waits can be too short, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as the program actually needs and should tolerate slow startup of the dialog. The picture test should also check that the saved PNG has the map's full size, height as well as width.

Today the click helper fires a mouse release on the map and then sleeps 800 ms, assuming the program handles the click on a 500 ms mouse timer. The pan helper fires the button and sleeps 700 ms for the same kind of reason with the view timer. Both are guesses at scheduling. If the FX thread is busy, the timer may not have run yet, and the next assertion sees stale state. The program exposes `main._timermouse` and `main._timerview`, and I expect their enabled flag to turn off once they have fired, though I should confirm that in the program. Polling `getEnabled()` through the existing `waitUntil` helper, with a 10 s ceiling, ties the wait to the real event instead of to a number. That is better than only raising the sleeps, which would slow every run and still not be guaranteed. One thing to check is whether reading these timer fields off the FX thread is acceptable inside `waitUntil`, or whether it needs to go through `fx`.

The PNG test cannot poll the dialog, because it is native and holds the FX thread. Instead I can loop up to 30 times while the `FutureTask` is not done: sleep a second, then click the Save position. A click that lands before the dialog appears does nothing harmful, and once the dialog closes, `f.isDone()` ends the loop. The coordinates stay the same. `await(f)` still follows, so a dialog that never closes still fails the test rather than hanging silently.

Since the test already reads the image, it should also assert that its height equals `main._map_height`, alongside the existing width check. That way a cropped or wrongly scaled snapshot is caught.